When a user moves the add-shop map to a spot and taps the pin, the shop address shown, and later passed to the registration form, can belong to the point the map was centred on before, not the one just chosen. The loading overlay can also stay visible after the address has been filled in. Tapping the pin should look up the address of the point currently under it, and leave the map usable afterwards. Registering a shop should then carry that address and those coordinates. The tests should cover this path and not just register at the map's starting point.

In MapsActivity the pin's click listener starts a new Thread whose only job is to post back to the UI thread. The posted work sets currentCenterLocation from the camera target and shows and raises loadingContainer. Right after starting that thread, the same listener calls getAddressForLocation with currentCenterLocation and puts the result in tvShopAddress. The update has only been queued at that point, so the lookup almost certainly reads the old centre: the map's initial position or the previous tap. Whatever later reads currentCenterLocation for the form probably picks up the new value, so the address and the coordinates can disagree.

The overlay probably has the same ordering problem. If the rest of the handler hides loadingContainer once the lookup is done, the queued runnable runs afterwards and shows it again. The spinner then stays over the map. I still need to check exactly where the hide happens, but the ordering alone explains it.

The fix is to drop the thread-and-post wrapper. The listener already runs on the UI thread, so I can read the camera target, set currentCenterLocation and show the overlay directly, in order, before the lookup. I could keep the thread and make the lookup wait for the posted work, or pass the camera target straight to getAddressForLocation. The first adds a round-trip that does nothing useful. The second leaves currentCenterLocation stale for whatever else reads it. Setting the field synchronously keeps one source of truth. Geocoding still runs on the UI thread, as it does today. Moving it off the thread is a separate change.

For the tests in MapJobsTest I need a geocoder whose answer shows which point it was asked about. I will shadow Geocoder.getFromLocation with a Robolectric shadow, registered on the test class, that returns one Address whose first line is the latitude and longitude joined by a comma. A stale lookup then gives a visibly different string. openRegisterForm currently waits for the map to load and clicks register straight away, so it never touches the pin.

The helper will move the camera to 35.75, 51.45, tap the pin, and check that loadingContainer is GONE right after. That check catches an overlay re-shown by a late runnable. It then taps register, waits for ShopRegisterActivity2 to start, and asserts that the intent's shopAddress extra is "35.75,51.45". I will use AppTestSupport.tap for both buttons rather than performClick, so the taps go through the same helper as the rest of the suite.

Because the form now opens from the moved point, the stored-shop assertions change from 35.7 and 51.4 to 35.75 and 51.45. That also shows the coordinates saved for the shop match the point whose address was looked up. The starting values differ from the target in both coordinates, so a lookup made before the move would produce a different address string and fail the extra's assertion.